The configuration assistant keeps its own copy of the database and database manager configuration in a per-instance properties file. What it shows and changes is not what the instance actually has. A parameter changed in the assistant, such as LOGPRIMARY for a database or numdb for the instance, never reaches the instance's configuration. Another tool then shows different values, and the setting has no effect. The assistant should read and update the real database configuration and the instance's manager configuration. Its own unrelated settings should stay in its file as before.

Today `execute` loads the instance's properties file once, via `load`, before dispatching on the command. For 203/1029, `getDbCfg` walks the static `CFG_DB_` fields of `CCDBConfigParam` and fills the list from keys of the form `DB.<name>.<node>.<keyword>`, defaulting to empty. For 204/228, `setDbCfg` writes the changed parameters back under the same keys, and the file is saved afterwards. The static `load` and `save` are the same file access for callers outside the request, probably the manager configuration dialog. So both configurations live only in this file, and nothing the instance keeps is ever consulted.

For databases I want to go through the model. I find the `Database` in the instance by alias, trimmed and ignoring case. If it is not found, I fail with message 417. The instance comes from `Instance.getByName`, falling back to the local one with the empty name. I read the values with `getConfigurationParms` and write them with `updateConfigurationParms`. If either fails, I raise the first of `db.getMessages()`. The hard part is naming. The list uses the `CFG_DB_` keyword strings, while the database uses the parameter names from `DBConfigParms` for its product version. Matching on the name with underscores removed and in upper case links the two. Keywords with no counterpart are simply left out of the list instead of showing a blank. Several keywords may map to one name, so I ask for each name only once and index into the answer. A null value becomes an empty string. The keyword-to-name table is built in one place and shared by read and write. `AUTOMATIC` is still passed through as before. Since the database now keeps the change, 204/228 return directly and no longer rewrite the file.

For the manager configuration I would rather not change the static `load`/`save` contract, because outside callers depend on it. I keep the file access as private `read` and `write`, and `execute` uses those for its own settings. `load` overlays the instance's manager parameters, by name, onto the file settings. The instance loads its parameters first, and they are collected over the category ids 80–86 and 88 via `UDBStringPool`. `save` compares the incoming values with the current ones. It sends only those that differ to the instance's `updateConfigurationParms` and strips every manager name before writing the rest to the file. Stripping matters: otherwise a stale copy in the file would sit next to the real value. A `NumberFormatException` from a bad value, and a failed update, are turned into an `IOException` so the callers' existing handling still applies. That failure carries the SQL message from the context when there is one.

When no single host has been built, or the instance cannot load its parameters, the manager lookup returns nothing. `load` and `save` then behave as they do now, file only. That keeps tools that start without the console host working, though the event analyzer now builds its host when it starts without a database or monitor.

The class comment has to say that the database and manager configurations are the instance's, and that only the other settings stay in the file. The new imports come along with this.

A test should set LOGPRIMARY in the database configure dialog and press OK. It should then check that the instance's kept configuration for that database holds the new value, and that reopening the dialog shows it. The same goes for numdb in the manager dialog against the instance's kept configuration. Ideally a further test checks that an unknown database alias reports an error instead of an empty list.